The dialog monitor only notices fragments of the opaque type `bo`, so its tracking and ready flag are tied to that name. Dialogs across the app should be recognized as standard androidx dialog fragments, keeping the ready flag accurate for every dialog, whichever class it extends.

Right now `DialogLifecycleCallbacks` filters on `fragment instanceof bo` in both `c` and `gg`. When a fragment passes the check, `c` adds it to the monitor's `listeners` set and emits true only on a new add. `gg` emits only for a tracked fragment and emits false once the set is empty. The dialog classes it cares about, such as `ConfirmRemoveDialog`, `ClockDialogFragment`, the component hosts and `CommentDialogBase`, are moving from `bo` to the androidx `DialogFragment`. If this check still names `bo`, those dialogs would probably stop matching, and the ready flag would never turn true for them. So I switch both checks to `DialogFragment` and leave the add/remove and emit logic exactly as it is.

I filter on the type rather than the whole `Fragment`, because plain fragments must not affect the flag. The casts elsewhere, in `ClickDispatcher`, `ClickDispatcher3`, `DispatchingClickListener`, `ElementsDialogController` and `PeeredDialogFragment2`, move to `DialogFragment` as well. Any other remaining references to `bo` still need a look. A test should show these behaviours. Attaching a `DialogFragment` subclass emits true once. A duplicate emits nothing. Removing the last tracked one emits false. A non-dialog fragment is ignored.